Two bugs in the WeChat chat mock. First, the delete key in the chat input always removes four characters once the text has at least four, so typed letters vanish in blocks. It should remove a whole face only when the text ends with one, and otherwise remove one character. Second, red-packet amounts break on comma-decimal locales such as German. They should keep a point there too.

In WechatActivity, pressing the delete_emoticon face sets deleteStep to 4 whenever the input has at least four characters. That is right when the text ends with a face code, but wrong for plain letters: typing "ok" after a face and pressing delete removes the "ok" plus part of the face. The text already carries ImageSpans for inserted faces. So I'll keep the length check and also check that an ImageSpan covers the last character, falling back to a step of 1 otherwise. That is more reliable than matching bracket text, which a user could type by hand. In the existing WechatActivityTest flow I'll add a delete after two faces, then append "ok" and check that two deletes leave only the face.

For the money, WeChatHongbaoDoneListener formats the amount with new DecimalFormat("0.00") under the default locale, which gives "8,80" in German. WXGroupHongbaoSettingActivity's "#.00" format has the same problem. Both should take DecimalFormatSymbols for Locale.US. A test under @Config(qualifiers = "de") should send 8.8 and check that the resulting WeChatHongbaoObj has mMoney equal to 8.8f. That probably depends on the string being parsed back somewhere, so a comma would fail there. A similar test should store "50.00" in the group settings.